Several view and dialog classes use misspelled or meaningless names. Examples are a field spelled "themeColorBotton", plus names like mView, id2, xxx, line2, s, and a constant with a lowercase fragment in its name. These names make the code harder to read and search. They should become clear, correctly spelled names, and behaviour should not change.

In the task list background view, the field that holds the bottom gradient colour is spelled themeColorBotton. It is set from themeColor by replacing "#" with "#D1", which gives the same colour at alpha 0xD1. It is then passed to Color.parseColor as the end colour of the LinearGradient. The typo makes grep for "bottom" miss it, and it sits next to a correctly named themeColorTop. I will rename it to themeColorBottom and update both places that use it. The field is private, so no callers outside the class should be affected. Still, I want to check whether anything in the project reaches it by reflection or by name.

The same cleanup covers the other classes:
- buttonView replaces mView in the dialog's button loop.
- recordId replaces id2 in the cancel-task layout.
- imageUri replaces s in the image loading listener.
- entry, values and type replace the throwaway names in the game filter.
- DEFAULT_TITLE_BAR_HEIGHT and tabIndex replace the odd names in the title bar.

All of these are local, private or parameter renames, so behaviour should stay identical. A simple test is that the build compiles and the gradient colours still come out as before. That includes a six-digit theme colour still producing the same gradient, and an eight-digit one still throwing exactly as it does today.